The play screen in this music/ringtone app has several robustness problems. It can crash when a track's raw resource fails to load or when the seek bar is dragged while no player exists. It can crash on a drawable that fails to decode when setting the wallpaper. Scaling a background image can recycle the bitmap that is then shown. The banner ad is never cleaned up when the activity is destroyed. A failed ringtone copy is silently ignored, and the app then registers an empty or partial file as a ringtone. These paths should fail gracefully, tell the user when setting a ringtone fails, and not leak resources.

The handler that responds to seek-bar changes computes a position from player.getDuration() and calls player.seekTo without checking player. When nothing is playing, or after releasePlayer, that is a null dereference. On the play path, MediaPlayer.create can return null for a bad resource, and the code then calls setOnCompletionListener on it straight away. I'll guard the seek with a null check. In the play branch, a null player sends SHOW_PLAY so the button goes back to its play state, then breaks out. That is better than silently keeping a pause icon for nothing. Related: the ringtone button releases the player but leaves bPause as it was. I'll reset bPause to false there so the next play press starts fresh rather than trying to resume a released player.

Two bitmap issues. In the background scaling code, createScaledBitmap may return the same object when the target size equals the source. The code then recycles bmp, which also recycles the scaled bitmap it is about to draw. Adding bmp != bmScale to the recycle condition handles that. When no drawable exists, the code calls setBackgroundDrawableResource(0). A 0 resource id is not a valid lookup, so probably the safer way to clear the background is setBackgroundDrawable(null). In the wallpaper path, BitmapFactory.decodeResource returns null when the id is 0 or decoding fails. resizeBitMap and pngBM.isRecycled() would then blow up, so I'll wrap that block in a null check on pngBM.

The AdView is a local in the setup code, so onDestroy can't reach it. I'll promote it to a field, adView, and call destroy on it in onDestroy when it is non-null. That goes after the timer is cancelled and before super.onDestroy. A field rather than looking it up from adLayout keeps it simple, since the layout is only a container.

The ringtone flow is the largest one. releaseRaw copies a raw resource to a file and swallows every exception, and the comment there admits the following step may register a broken file. I'll make the catch print the stack trace and delete fout so a partial file doesn't linger. Then onSetRingtone checks that the file exists after releaseRaw. If it doesn't, it shows R.string.tip_set_fail and returns before touching the media store. I'm assuming tip_set_fail already exists in the string resources; that needs a quick check, along with the File import.

I'm choosing deletion-plus-existence-check over making releaseRaw return a boolean because it keeps the method signature unchanged for any other callers I'd otherwise have to revisit. It also covers the case where the file never got created at all. One edge case: if a stale file with the same path exists from an earlier successful copy and the new copy fails, the delete still removes it, which is what I want. I'll also update the comment in releaseRaw to describe the new behaviour.

To test: drag the seek bar with nothing playing; point a position at a missing raw resource and press play, expecting the play icon and no crash; set wallpaper for a position without a drawable; and confirm the ringtone failure toast appears when the copy fails. Rotating or finishing the activity should exercise adView.destroy without errors.